After a Music track finishes playing naturally, calling play again fails on a real device. The player is left in the completed state, and preparing it from there is an invalid call. Replaying a track after completion should work, and the tests should catch this.

Today the completion handler in Music sets isPrepared to false without stopping the player. The next play then calls prepare on a MediaPlayer that is in the PlaybackCompleted state. Android only allows prepare from Initialized or Stopped, so a device throws an IllegalStateException. The tests never saw this because Robolectric's ShadowMediaPlayer is lenient by default. The fix I want is to call mp.stop() inside the synchronized block in onCompletion, before clearing isPrepared. That matches what the class comment already promises: after stop or completion, play has to prepare again. I could instead call reset() and set the data source again, but stop is the least that makes prepare valid, and it keeps the rest of the state.

In AudioTest I'll switch the shadow to InvalidStateBehavior.EMULATE so that wrong-state calls throw the way they do on a device. After the completion events have arrived, the test calls music.play() and asserts isPlaying(). That pins down that replay after natural completion works. The switch also makes the earlier steps in the test check their state transitions strictly. The Music class comment should say that completion stops the player too.